On the travel tab, when the list is showing vacation products, tapping a row opens the details screen for the weekend product in that position rather than the vacation product that was tapped. Each row should open the product it actually shows.

In activity_menu_travel the item-click handler builds the details intent for activity_weekendDetails. It always takes the travel_WeekendData from weekendData.get(position - 1), whatever prodType is. When the list holds vacation items, the row indexes into the wrong list. That passes a weekend product as "productData", or may overrun if weekendData is shorter. The fix I intend is to pick the source list by type: holidayData when prodType equals DATA_TYPE_VACATION, weekendData otherwise, keeping the position - 1 offset for the header row. I prefer this to copying the vacation data into weekendData, which would blur the two tabs' caches.

The test builds the travel activity and waits until the ListView list_weekends has rows. It clicks position 1 and reads the next started activity. It then asserts that the serialized productData has getAppProdType() of 3. That pins that the first row hands over the product from the list being displayed, presumably the vacation one in that setup.